The "Topic" click in the interactive props panel still reports through the old `reportClick` helper, so the event goes out without the standard extended parameters. Other click events are moving to the central reporter. This one should report the same way, so analytics for event 20437 are consistent with them.

In `ITopicClick`, once the feature-lock check passes, the code calls `reportClick(20437)` from the utils package. Then it checks `RoomIdentity.isSubHost`/`isHost` and either shows the 1030 error toast and dismisses, or continues. Sibling dialogs and fragments are being moved to call `EventReporter.reportClick` from the tracking package directly. They pass the event id, an ext string (null when there is none), and `newExtParamMap(id)` for the shared parameters. I do the same here: `EventReporter.reportClick(20437, null, newExtParamMap(20437))`.

I swap the imports. `reportClick` was this file's only use of the old helper, so that import goes, and `EventReporter` and `newExtParamMap` come in. The report stays in the same place: after the lock check and before the permission check. So a user who isn't host or sub-host still produces a click event, as before. I should still check whether `newExtParamMap` gives 20437 the same fields the old helper sent. A test should confirm one report for 20437 on an unlocked click and none when the feature dialog opens instead.